The shared app holder exposes its data state and its unlock state as fields of an unclearly named type, `P.h0_2`. Every caller that updates the data has to cast the field back to that type before calling `setValue`, and tests have to build that odd type directly. I want both fields typed as the ordinary Compose snapshot state. Callers should then update them directly, and tests should build them the same way, so the state handling is readable and consistent.

In `AppContextHolder` today, `state` and `unlocked` are declared as `P.h0_2`. Both are built by casting the result of `P.d_2.M(..., P.T_2.m)`. It is unclear what that type is beyond being some mutable state holder. As a result, `DebtLambda` and `ReportTransform` write `((P.h0_2) vm.state).setValue(...)`. `ReportTransform` even imports `P.h0_2` only for that cast. `ReceiptRulesTest` passes `new P.h0_2(true)` into `ReceiptScanAction`. I'll declare both fields as `androidx.compose.runtime.SnapshotMutableStateImpl` and cast the factory result to that type instead. Callers can then call `state.setValue` with no cast.

I'm keeping the `P.d_2.M` factory call rather than swapping in another constructor. That way the snapshot policy argument `P.T_2.m` and the initial values stay exactly as they are. The risk is the cast: if that factory returns something other than `SnapshotMutableStateImpl`, construction fails at runtime, so I need to confirm what it actually returns. I'll drop the `P.h0_2` import and casts in `ReportTransform` and `DebtLambda`. The test should build `new SnapshotMutableStateImpl(true)`. Other files that cast these fields or construct `P.h0_2` probably need the same treatment, so I'll search for them. `ReceiptRulesTest` should still construct the holder and run a receipt scan. I'd also like a check that constructing `AppContextHolder` succeeds with the new cast, and that a `setValue` on `state` is what `data()` reads back.